In the currency picker, the floating title above the list only changes when the first visible row is a header. Scrolling into the currency rows beneath a header leaves the title showing an older section. The title should always name the section that the top visible row belongs to.

When the first visible position changes, the scroll listener reads that row's keyword from activity.sortedItems. It updates floatingTitle only if the keyword is non-empty. Currency rows carry no keyword, so any time a currency row is first, the title stays as it was. That is wrong after a jump, for example when the index bar scrolls a header to the top and the user then scrolls back up. The fix is to walk backward from firstPosition and take the keyword of the nearest row at or above it that has one.

The loop has to keep the same bounds: a negative position or one past the list size must not index the list. If no header is found above, the title is left untouched. A test should scroll so a currency row is first and check that the title matches the header above it, both when scrolling down and when scrolling up across a section boundary.